VideoPlayActivity extends a base class named j_2 from d.b.k. Nothing in that name says what it is, so it is hard to read or maintain. The player screen should extend the standard AppCompat activity from the support library so its parent is clear and behaves as expected.

Today VideoPlayActivity imports j_2 from d.b.k and extends it. From the name alone I can't tell what that class provides. The screen uses ordinary widgets like VideoView, SeekBar and TextView, and the new helpers in app.core.main.common.media only touch public fields such as pauseButton, progressContainer, hideControlsHandler, seekHandler and videoView, plus formatTime. None of that looks like it needs anything beyond a normal AppCompat activity. So I'll replace the parent with androidx.appcompat.app.AppCompatActivity and drop the d.b.k import. I'm switching the base class directly rather than keeping a named alias, which would still leave the mystery.

Before changing it, I still need to check that j_2 really is the AppCompat activity and not a subclass with extra behavior. That means looking at anything in the activity that calls or overrides inherited methods. I also need to confirm the androidx appcompat dependency is on the build path. A quick test should pin down that the activity starts, the overlay tap toggles the controls, and the pause button and seek bar still work.